The MIB parser attaches some definitions to the wrong parent node. When an OID value repeats a sub-identifier, such as a path that starts with 1 and also ends with 1, the parser builds a wrong parent path, so the node is placed in the wrong part of the tree or gets no parent at all. AGENT-CAPABILITIES definitions have a second problem: the DESCRIPTION inside a VARIATION clause overwrites the module-level description of the capability. Both should be parsed correctly so that the tree and the descriptions match the MIB source.

Each definition type in MibMacro parses the OID into the vector `oid`. It takes the last element as the node's own sub-ID and then drops it, so the rest can go to `module.getNode(oid)` to find the parent. It drops it with `oid.removeElement(oid.lastElement())`. That call removes the first element that is equal to the last one, not the last position. With an OID like `1 3 6 1`, the leading 1 goes and the trailing 1 stays. The parent lookup then gets `3 6 1`, which points at the wrong place or at nothing. This only breaks when the final sub-ID also appears earlier in the path, which is why it shows up only sometimes.

The fix is to remove by index, `removeElementAt(oid.size() - 1)`. That always drops the tail no matter what values came before it. The same pattern is copied into every macro handler, so every copy needs the same change, or some definition kinds will still misplace nodes. Each handler reaches this point only after pulling the sub-ID from the last element, so the vector should not be empty there. I still want to confirm that no handler can reach this line with an empty vector after a parse error.

For AGENT-CAPABILITIES, the clause loop treats every DESCRIPTION token as the capability's own description. But VARIATION blocks carry their own DESCRIPTION, and those come after the top-level one. I'll only accept DESCRIPTION as the node's description while `node.variation` is null or empty. Once a variation has been recorded, the token belongs to that variation. Checking the variation state is simpler than adding a separate "in variation" flag, because the node already tracks it. I still need to check what the loop does with a DESCRIPTION token that falls past this branch. It has to consume the quoted string, either in the variation handling or a generic branch. Otherwise the string would be read as the next keyword.

Tests should cover a definition whose OID path repeats its last sub-ID, for example a value whose parent path starts with the same number it ends with. The test should check that the resolved parent and the full OID match the source, and it should be repeated for each macro kind. Another test should parse an AGENT-CAPABILITIES with a top-level DESCRIPTION and a VARIATION that has its own DESCRIPTION. It should check that the node keeps the top-level text and that parsing goes on cleanly after the variation.